The range validator, like several related classes, builds its generated JavaScript through chains of throwaway buffers: a new buffer is built, converted to a string, and then appended into another buffer. The text is hard to read and hard to check against what the script should say. I want these builders written plainly, so that each emitted fragment can be read at a glance. Every generated string must come out character for character as it does today.

In ValidatorRange, the method that builds the inline check already owns a StringBuffer named check. Even so, most fragments are made in a fresh StringBuffer, turned into a String with toString(), and only then appended to check. The function-call variant builds one long append chain across three lines just to return a String. Neither form adds anything. The extra buffers only make it harder to see the `if (field.value != null) {`, the `value <`, `value >`, `value <=` and `value >=` pieces, and the argument order of `_V.rangeValidator`.

For the inline check, I chain the appends straight onto check, since a buffer is already there and the number of fragments depends on which bounds are non-null. For the single-expression return, plain string concatenation reads best. It also matches how I'm rewriting the sibling validators (required, required-string, regex), the property lookup in Enter and the SQL text in TableCustomGenerator. Nothing beyond that fits: no formatter, no shared helper.

The edge case that matters is null bounds. The comment says a null bound is written as the text null. StringBuffer.append(Object) and string concatenation both go through String.valueOf, so a null Comparable still prints as null. A non-null bound still prints its toString(), and the order of fragments stays the same. A test should pin the exact output of both methods: once with all bounds null, and once with each bound set alone and all together. The expected values are the literal strings, including the trailing `||` before `false)` and the max-inclusive, min-inclusive, max-exclusive, min-exclusive argument order.